The home screen test class labels its sections with internal job codes (J10, J11, J12, J13), both in the class comment and in divider comments between test groups. Those codes mean nothing to someone reading the tests without the planning notes they came from. The tests should read on their own, described only by what they cover: picking a park, today's figures, notices, and the home menu.

Right now HomeJobsTest opens with a Javadoc that pairs each area with a code ("J10 pick a park, J11 today's figures, J12 notices, J13 the home menu"). Each group of tests is also preceded by a dashed divider comment carrying only the code, such as "// ---- J10" before lisiPicksAParkFromItsCard or "J13" before eachMenuRowOpensItsScreenWithWhatItReads. The codes add nothing the test names don't already say, and they point readers at an external numbering scheme. I'll reword the Javadoc to "Pick a park, today's figures, notices, the home menu." and drop the four divider lines. The test names are already descriptive, so they carry the grouping without the markers.

Another option is to keep the dividers and swap the code for a phrase, but that duplicates the class comment and the method names. Deleting them is simpler. I have to drop one of the two blank lines around each removed divider so each test method stays separated by exactly one empty line, not zero or two. No behaviour changes, so no test needs adding; the suite should still compile and pass unchanged. Other test classes probably use the same J-numbered dividers, so I'll search for those and tidy them the same way for consistency.